Tapping the already-selected bottom tab (发现, 报告, 指数 or 会员) to refresh its page can crash the app. This happens when the activity has already saved its instance state, for example while it is going to the background or just after coming back. Refreshing a tab should never crash, even if a little fragment state is lost in that window.

For the 发现, 报告, 指数 and 会员 buttons, the refresh branch synchronously removes the matching fragment with commitNow(). It then posts a replace into R.id.main_page_FrameLayout through handler.postDelayed, 100 ms later. commitNow() checks the fragment manager's state and throws IllegalStateException if onSaveInstanceState has already run. A tap that lands at that moment therefore crashes. Losing state on this removal costs nothing, because the fragment is re-added 100 ms later anyway. So I switch the synchronous remove to commitNowAllowingStateLoss() in all four branches. That keeps the ordering the comment relies on: the remove finishes now, and the re-add runs in a later pass of the message loop. I keep a synchronous variant rather than plain commit(), so the ordering stays the same.

The delayed replace still uses commitNow(). It runs 100 ms later and could also land after state is saved, so it probably needs the same treatment, or a check of fragmentManager's isStateSaved. I'll look at that before calling the crash fixed. The fragmentManager?. null-safety stays as it is. A test should press a selected tab after onSaveInstanceState and assert there is no exception. It should also check that in the normal case the fragment is removed and then shown again in main_page_FrameLayout.